In this input watcher, every numeric-field branch stores the position of the decimal point in a local variable called `i`. That name reads like a loop counter, and the explanatory comments become hard to follow ("the character at i + 2" even wraps awkwardly across lines). Anyone checking the one-decimal trimming logic has to work out what `i` means first. I want the variable to have a name that says it is the dot's position, with the comments reading naturally. Nothing the user sees should change: same trimming, same ranges, same colours and toasts.

Each branch of the watcher follows the same pattern. It takes `typedText`, looks up the position of "." with `indexOf`, and keeps the result in a local `i`. When `i <= 0` there is no point, or the text starts with one as in ".5". In that case it parses `s` directly, checks it against that field's range and returns. Otherwise, if `typedText.length() - i - 1 > 1`, meaning more than one digit follows the point, it calls `s.delete(i + 2, i + 3)` to drop one character so a single decimal remains, and then parses and range-checks. The ranges differ by field: 0–60, 0–50, 40–48 for the discharge cut-off voltage, and in the last block above 0 up to 60 without a point but 48–60 with one.

The problem is purely one of naming. `i` gives no hint that it is a character index of the decimal point. The first block's comments lean heavily on it, with phrases like "the character at i + 2" and "12.34 has i = 2", and those read poorly, especially where a line break lands between "i" and "+ 2". I'll rename it to `posDot` in every block so the expressions `posDot + 2` and `typedText.length() - posDot - 1` explain themselves. I'll also rewrap the comments in the first block so the example still reads correctly.

The duplication itself suggests a bigger refactor: the seven blocks could collapse into one helper that takes a min and max. I'm not doing that here. The blocks are not actually uniform. The last one uses different bounds with and without a point, and the lower bound is exclusive in one path and inclusive elsewhere. Folding them together would force decisions about that behaviour and mix them into what should be a reviewable, no-op readability change. That mismatch deserves its own look separately. This change keeps every comparison, bound and call as it is.

On edge cases, the main risk in a mechanical rename is missing one use. Each block has four references beyond the declaration: the `<= 0` check, the length expression and both arguments to `s.delete`. All of them must switch. A stale `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope if one exists. Each `posDot` is declared inside its own branch, so reusing the same name across blocks does not clash. I should still confirm there is no other `posDot` in an enclosing scope of any block. The comment noting that `s.delete` re-fires the watcher stays accurate, since that behaviour is untouched.

Nothing outside these blocks should refer to these locals, so no other code needs to change. The comment in the last block about the differing ranges mentions no variable and can stay as it is.

A test should pin down that behaviour is identical before and after. Typing "12.34" should leave "12.3". ".5" and "5" should be parsed without trimming. A value just inside and just outside each field's range should give the same colour or toast result as today. That includes the 40–48 field and the last field's split between its no-point and with-point ranges. Since the watcher edits the `Editable` in place and re-enters, the test should also check the final text after that re-entry rather than after the first call alone.